Finding the EBT food (SNAP) or EBT cash payment in a list of payments can only be done through static Java helpers in `PaymentUtil`. Kotlin callers such as `EbtViewModel` want a natural lookup on the payment collection itself. It must work for any list of payments and return the first EBT food or cash payment, or nothing.

Today `EbtViewModel` calls `PaymentUtil.getEbtCashPayment(ebtPayments)` and `PaymentUtil.getEbtFoodPayment(ebtPayments)` in its init helpers and in `getDividerVisible()`. Meanwhile `ebtFoodAmount()` in this checkout file already reads `ebtFoodPayment` off an `Iterable<CheckoutPayment>`. I want one Kotlin lookup that both places share. I could add it only on `Iterable<CheckoutPayment>`, like `deltaPayments()`. But `ebtPayments` in the view model is probably typed as a list of `Payment`, so that receiver wouldn't fit. So I'm making the property generic over `T : Payment` and returning `T?`. That keeps the caller's element type, so `amountPaid` stays reachable both for checkout payments and, probably, for plain `Payment`.

Only `CheckoutPayment` is checked, through a safe cast. Any other payment never matches, even a `CustomerPayment` that has its own `paymentType`. I'll say this in the KDoc. Tests should cover: an empty list gives null; a mixed list returns the first `EBTSNAP` or `EBTCASH` entry; a non-checkout payment with an EBT type is ignored. The view model call sites switch to the new properties. Whether `PaymentUtil` still has other users needs a look.